The private config-key constants in VideoHelpUtil are spelled with a "KEK_" prefix where "KEY_" is meant, and a local KeyguardManager variable in isScreenLocked carries a member-style "m" prefix although it is a plain local. Both make the class harder to read and search, since anyone looking for the config key constants by the usual "KEY_" naming will miss them. Please clean up these names so the class reads consistently, with no change in behaviour: the same config keys, the same defaults and the same results.

Right now VideoHelpUtil declares two private constants, KEK_NEULIONPLAYER_SUPPORT_SDK holding "GarlavoPlayerSupportSDK" and KEK_LOGGING holding "logging". They are used in getGarlavoPlayerSupportSDK and canLogVisible as arguments to ConfigManager.getValue. "KEK" looks like a typo for "KEY". Separately, isScreenLocked stores the result of getSystemService in a local named mKeyguardManager, and the "m" prefix wrongly suggests a field.

I am renaming the two constants to KEY_NEULIONPLAYER_SUPPORT_SDK and KEY_LOGGING and the local to keyguardManager. The string values stay exactly as they are, so the lookups hit the same config entries. I am keeping "NEULIONPLAYER" in the constant name even though the string and the method say "Garlavo". Renaming that part too is tempting, but it goes beyond fixing the obvious typo, and it is unclear what the intended name is. Because the constants are private, no other file can reference them, and every use lies inside this class, so updating the two call sites is all the renaming needs.

The behaviour of each method stays as it is. canLogVisible still returns false when no config is loaded and otherwise Boolean.valueOf of the value. getGarlavoPlayerSupportSDK still falls back to 13 and still throws on a non-numeric value. I am leaving that throw alone, since this is a naming cleanup. A test only needs to confirm the class compiles and that, with a config supplying "logging" and "GarlavoPlayerSupportSDK", both methods return the same results as before.